Layout code in the settings screen, and in other screens like it, passes bare -1 and -2 as LayoutParams sizes, with comments explaining what they mean. Readers have to decode these magic numbers. The sizes should read as their intent directly, with no change in behavior.

In SettingsActivity the vertical box is added to the ScrollView with new ViewGroup.LayoutParams(-1, -2). A comment explains that these values mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but a reader has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name, and cut the comment down to the reason: full width and natural height let the box grow vertically inside the ScrollView. The constants equal -1 and -2, so layout stays the same.

This file already refers to ViewGroup.LayoutParams, so it probably needs no new import. ContactPicker and MainActivity do need android.view.ViewGroup imported. The same cleanup applies in CallActivity. The zero-size arguments used with weight 1 stay as they are, because zero means something different there. A quick visual check of the settings screen scrolling is enough to confirm it. No new test logic is needed.